The foreign key constraint node can't be read by the foreign key code. That code wants the constrained columns, the referenced table and the referenced columns under descriptive names. Today it only gets positional parts, so foreign keys in table definitions can't be processed.

Right now DropColumnNode keeps its parts only as head, first, second, third, fourth and fifth, and the constructor assigns them in that order. The foreign key handling, which is ForeignKeyConstraint2 per the comments elsewhere, expects fields called columns, refTable and refColumns. As things stand it has nothing to read. The node's layout puts the local column list at second, the referenced table at fourth and the referenced column list at fifth. Those are probably after the FOREIGN KEY and REFERENCES keywords in first and third, but I should check that against the grammar.

I could rename the positional fields. That would break every other reader that uses first through fifth. Instead I'll add the three descriptive fields as aliases and set them in the constructor, in the same way ConstraintDefinition gets name and RenameColumn gets its aliases. One edge case: the aliases are copied once, so if anything reassigns second, fourth or fifth after construction they will drift out of sync. I'll check that nothing does. A test should parse a FOREIGN KEY ... REFERENCES clause and assert that columns, refTable and refColumns are the same objects as second, fourth and fifth.